The wait-refill and progress-refill screens break when shown a second time. Their two fonts are created only once, when the screen object is built, but they are disposed every time the screen is hidden. Showing the same instance again then draws with fonts that have already been released. These screens should be usable any number of times, with text that still renders after going back and forth.

Right now WaitRefillScreen builds font (size 60, colour cf5d17ff) and font1 (size 25, white) in its constructor, both from FontFactory with linear texture filtering. hide() disposes both. The comment in hide() already admits the consequence: a hidden instance should not be shown again. ProgressRefillScreen has the same constructor/hide split. If the game reuses a screen instance, which is likely for screens like these, the second show() renders with disposed font textures.

I could stop disposing in hide() and move the disposal into dispose(), creating the fonts once. But keeping the fonts for the life of the object means they sit in memory while the screen is off, and hide() is already where the code releases them. So I'm moving the creation into show() to pair it with the release in hide(). show() runs before any render, so font and font1 are set before they are drawn. I'll update the hide() comment to say the fonts come from show(), and make the same move in ProgressRefillScreen. One thing still needs checking: nothing in either constructor uses the fonts, for example for layout measurement. A test should show, hide and show the same instance and then render, with no use of a disposed texture.